The test comments in StartTest, and probably in the other journey tests, carry labels like "J1/J30" that point to a numbering scheme the code does not explain. They mean nothing to a reader. The comments should describe behaviour in plain words and drop the opaque labels.

StartTest's class comment opens with "J1/J30:", and an inline comment before the ACRA and ImageLoader assertions opens with "J30:". These look like identifiers from a list of user journeys that lives outside the code. Someone reading the test cannot tell what J1 or J30 refers to, and the labels go stale if that list is renumbered. The sentences that follow already say what is checked: the app starts, the splash screen routes by the stored user, and crash reporting and the image loader get set up. So I strip the prefixes and keep the wording, capitalising the first word.

I won't add a glossary or a link to explain the labels, because the prose already carries the meaning. This is comment-only, so the tests behave exactly as before and need no new assertions. Other test classes probably use the same "J" prefixes, so I still need to check them and clean them up the same way.